The base class for bouncy physics bodies in the ballbounce game no longer builds. It refers to libGDX types and members by short, unclear names such as `aq`, `d_2`, `a_2`, `group.b`, `a(i)`, `c()` and `a(false)`, which do not match the library's public API. It also imports `Ball` from a package where the class no longer lives. It should compile against the real libGDX API and the current `Ball` location. Ticking, drawing and retiring bodies must behave exactly as before, because sibling body classes are being moved onto the same names at the same time.

Today `updateAll` walks `group` from zero up to `group.b` and calls `tick(dt)` on each element fetched with `group.a(i)`. `drawAll` does the same but calls `render`. `render` skips done bodies. For the rest, it orients the camera and draws the region at `getBody().c()` scaled by `getSize()`. Retirement sets the done flag and then calls `getBody().a(false)`. None of these names exist in the libGDX API, and the `Ball` import points at an old package. The sibling classes `DirectionalBody` and `BouncyBall` have the same problem.

I am mapping each unclear name to what its use implies:
- the array type becomes `Array`, with `size` as the live element count and `get(i)` for access;
- the batch parameter becomes `Batch`;
- the abstract region type becomes `TextureRegion`;
- the body position call becomes `getWorldCenter()`;
- the boolean body call becomes `setActive(false)`.

The drawing helper on `FrameSprite` becomes `drawFrameWithOffset`, and `Ball` is imported from `com.valtaza.ballbounce.ball`. I am not keeping thin wrapper classes under the short names. Each wrapper would only forward to the real type, and the sibling classes are moving to the real names anyway, so this base class has to agree with them.

Some details need care:
- The loop bound must be `size`, not the length of the backing storage. `Array`'s backing storage can be larger than its live count, and indexing past `size` would hit nulls.
- The comment on `updateAll` still names `group.b`, so it needs to say `size`.
- I am reading `c()` as the world center. That is probably the point the draw helper offsets from. If it actually meant the body origin, shapes with offset fixtures would be drawn in the wrong place.
- Retirement has to keep its order: done is set first, then the body is deactivated.

Subclasses that override `getRegion` or `render` with the old types will break until they are updated. `BouncyBall` is one of them. Any other subclasses still need a look.

A test should check three things:
- `updateAll` ticks exactly the first `size` elements, in order.
- `drawAll` draws nothing for a body marked done.
- Retiring an active body leaves it done and makes its Box2D body inactive.